The code base uses more than one two-value holder. NativeAdEffect, NativeAdDisposer and the chart and analytics code use app.util.i_2 or ej.i_2, whose fields have unclear names. I want every pair to use kotlin.Pair, so the values interoperate across modules and are read through clear accessors.

In this file NativeAdEffect keeps the view and the NativeAdView in a field typed app.util.i_2<View, NativeAdView>. It takes one in its constructor as i_2<? extends View, NativeAdView> and casts it down to the invariant field type. invoke hands that field to NativeAdDisposer. The disposer reads the ad view through a bare field, .c. The chart code elsewhere reads .b and .c on ej.i_2. Those names say nothing, and the two pair types cannot be swapped for each other, so anything that builds a pair for one caller cannot pass it to another.

I switch the import and the field type here to kotlin.Pair. I keep the same generic shape and the same unchecked cast in the constructor, so the behaviour does not change. This only works if every producer and consumer changes together. NativeAdDisposer has to read through getSecond(). BarChartConfig.labels, DelegatingAxisSeries, the label builders, WindChartData.minMaxAxis, measureTime and the analytics bundle helper all move to Pair. The other callers still need a look. A test should check that the disposer still reaches the NativeAdView's delegate. It should also check that the axis labels keep their position-to-text pairing.